Converting dp values to pixels is done in many different ways across the app: dp2px, dp, dp() and other unclearly named helpers. The medal list, headwear screens, dialogs and badges all size their views slightly differently. I want one consistent conversion for ints and floats, so layouts read the same everywhere and the results cannot drift apart.

In MedalListFragment, initView turns refresh off and pads the grid's recycler view by 11 on the left and right and 73 at the bottom, each converted with dp2px. It then sets a two-column GridLayoutManager before super.initView runs. Other screens do the same job with .dp, dp(), a top-level dp2px(310) call, or calls on cate_2 such as cate, which takes ints, and catb, which takes floats like 9.5f. I am moving all of them to one extension, toScaledInt, that works on both Int and Float receivers. One clear call is easier to follow than fixing each helper's naming. I need to check that its rounding matches dp2px so that no padding moves by a pixel.

In this file I swap the import and the three conversions in the padding call. The zero top padding and the order of calls before super.initView stay the same. I also drop private from type so code outside the fragment can reach it. Whoever sets it still needs a look, because the argument delegate should keep the default of 0. A test should check at a fixed density that the paddings come out as 11, 0, 11 and 73 scaled, and that type stays 0 when unset.